The engine's local-video side (capture, preview, encode, send) sits behind a core object whose method names copy the engine's own wording: preview, rendering, sending, capability. Those names tell little about what each call does to the sender. The local path should be one clearly defined sender that the engine delegates to, with names that say what they do. The engine's public methods and what they return must stay as they are, so that callers see no change. The local path should also be testable end to end on the JVM, from pushed frames to sent packets.

Today the engine keeps a `videoCore` and forwards nearly every local-channel call to it under a matching name. `forceKeyFrame` calls `forceKeyFrame`, `startPreview` calls `startPreview`, and `getRealCapability` calls `getRealCapability`. Each forwarding method first runs a guard that returns early or returns a default. For the capability getters the default is `new FrameInfo(352, 288, 15)`, for `setupVideoCapturer` it is -501, and for the boolean queries it is false. Remote channels go to `channels` instead. The mirrored names describe engine concepts and not the sender's own state. "Real capability" does not say it means the encode size and rate, and "requested capability" does not say it means the configured profile.

I am putting the local pipeline behind an abstract sender type, `SenderBase`, which is built by `SenderBase.create(context, transport, listener)`. Encoded frames go to the transport through `sendVideoData`. Its methods are named for what the sender does. `setChannelId` and `setCropRatio` replace the local-channel and fixed-crop setters. `requestKeyFrame` replaces the forced key frame, and `updateEncoderProfile(bitrate, fps, scale)` replaces `setBitrate`. `setCodec`, `setRenderingEnabled` and `setSendingEnabled`/`isSendingEnabled` take over codec, rendering and sending. `setCapturer` and `isExternalCapture` cover the capturer, and `startCapture`/`stopCapture` cover the camera. `resetCodecIfNeeded` and `isHardwareCodec` cover the codec reset and hardware check. For info, `getProfileInfo`, `getEncodeInfo` and `getCaptureInfo` return the profile, the encoder's real output and the camera. `setSharedEglContext` takes the EGL context. The native callback interface uses the same verbs (`requestKeyFrame`, `resetCodecIfNeeded`, `isHardwareCodec`), so the Java and native sides speak one vocabulary.

I am keeping the engine's public method names. Renaming them as well would break every SDK caller just to line up internal wording. Each engine method only changes which sender method it forwards to. The guards, the default return values, and the local versus `channels` branching stay as they are. `setCaptureSize` already has the sender's name, so it stays.

The mirror pair needs care. The sender documents `setMirrorHorizontal` as mirroring the front camera's local preview and `setMirrorVertical` as mirroring what is sent. So `setFrontCameraPreviewMirror` and its getter map to the horizontal pair, and the transport-mirror pair maps to the vertical pair. I must not swap them. `startPreview` passes its fourth argument as `degree`, but `startCapture` declares that parameter as `fps`. I need to check what the value actually is before trusting either name. Both `updateSharedEglContext` paths wrap the context and then update the sender and `channels`, and both must move to `setSharedEglContext`.

Other files have to follow. The field's declared type and its construction in the engine must change to the new sender, the concrete `VideoSender` must implement every abstract method, and the native helper has to route its callbacks to the renamed methods. Any other user of the old core names probably needs the same renames, so I will search for them.

A Robolectric test should drive the engine through a push capturer and record what reaches the transport. It should pin down several things. The sender lets the first two frames go by and sends a key frame first and again after `forceKeyFrame`. A packet unpacks to the pushed size and contents. Frames of the wrong size, format or rotation are refused with distinct codes. A 30 fps source under a 10 fps profile sends every third frame, and `getRealCapability` reports 10. Turning sending off stops packets while the preview keeps rendering.